A play command can name a playlist the audio service does not currently hold, along with a pending intent that asks the list's manager to load it. Nothing checks this path today. We need a test that shows the service does not start playing anything by itself. It should hand off to the manager, and once the manager has loaded the list, play the requested track. Without it, this cold-start behaviour could break silently.

The existing tests in AudioServiceTest cover play actions against a list the service already has, such as the failure case that stops the service and reports "[Server unreachable]". None covers a play that arrives with EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT while the service has no playlist. The service probably supports this already, since only the test needs to change, so the work is to pin that behaviour down. For setup, I save the fixture playlist with Playlist.PlaylistLoader, clear the service's list with setPlaylist(null), and build the load intent through Radio93627_PlaylistManager.createLoadIntent. I wrap it in an immutable PendingIntent.getService, which means the test needs the PendingIntent import. I call onStartCommand directly so the whole intent and its extras reach the service as a start command.

The test should pin down several things. Straight after the command, the service must still be stopped, because it should not guess or replay an old list. The next started service must carry the load intent's action, which shows the pending intent was actually fired. After I build the manager with Robolectric, run onHandleIntent and idle the main looper, the service must be playing the list with the matching id. The requested track index 1 must survive the round trip, so I check that the now-playing text is "Morning show". That text presumably belongs to the second track of the fixture, which I still need to confirm.